WHRelativeLayout's onMeasure builds its square measure spec using the bare number 1073741824 as the mode. A comment is needed to explain that this means EXACTLY. The goal is for the code to say what it means directly, so future readers don't have to decode a magic value. Behaviour should stay identical.

Right now onMeasure sets a default measured dimension, reads getMeasuredWidth(), and builds one spec with View.MeasureSpec.makeMeasureSpec(measuredWidth, 1073741824). It passes that spec for both axes to super.onMeasure, so children lay out in a width × width square and the incoming height spec is ignored. The literal is the value of MeasureSpec.EXACTLY, which is why a comment spells it out. The problem is only readability. A raw int can drift from its comment, and a reader has to trust the note.

I'll swap the literal for View.MeasureSpec.EXACTLY. That drops the part of the comment that translates the number and keeps the part explaining the square layout. The value is the same, so measurement doesn't change. The stray getMeasuredHeight() call with its result unused stays as it is. A test would only need to confirm that a child gets an EXACTLY spec equal to the measured width for both dimensions.